Several screens guard their buttons against accidental double taps, but each reaches for a different click-listener wrapper. The conversation screen uses one with the opaque name `frame.c.b`, while other screens use `DelegatingClickListener`, `ClickListenerWrapper`, `ThrottleClickListener` or `SingleClickListener`. Nobody can tell from the call site what the wrapper does, or whether they all behave the same. Every screen that wants double-tap protection should use a single, clearly named listener. The conversation input buttons should keep their current protection.

In `IConversationFragment`, the picture, emoticon, send, record and photograph toggles each get `new b(this)` from `frame.c.b`. The fragment itself is the `View.OnClickListener` behind them. The name `b` says nothing, so a reader cannot tell it is a double-click guard without opening it. Other screens wrap their listeners the same way under several other names, some with an interval argument such as 500 or 300 and some without.

I'm moving every call site to one class, `frame.listener.NoDoubleClickListener`, and I'm not keeping per-screen aliases, because an alias would just be another name to learn. This fragment only uses the one-argument form, so it keeps whatever default window that form has. I still need to check that the default matches what `b` did, so the taps don't become more or less sensitive. Screens that pass an explicit interval, such as the 500 ms publish button in `DateListActivity` and the 300/500 ms buttons in `PublishDynamicActivity`, keep that same value. The voice input button stays on its own `OnTouchListener` and is untouched.

The import of `frame.c.b` goes, and so do the old wrapper imports elsewhere. Any other file still referring to the old names has to move too, or the build breaks. I'll grep for leftover uses before the old classes go. A test should check three things: a second tap inside the window is dropped, a tap after the window gets through, and the delegate receives the original `View` so `onClick` can still switch on the view's id.